Several item holder classes, such as mcreator_pinkWaterBottle and mcreator_lightIngot, expose their registered Item through a static field named "block". The name is misleading: readers take it for a Block, and the docs have to apologise for it. The field should be renamed "item" everywhere it is used.

Each item element class declares a public static final Item called block, filled by @GameRegistry.ObjectHolder from its registry id. The Javadoc on mcreator_pinkWaterBottle even admits the field is named block but holds an Item. Keeping a wrong name and documenting the mismatch is worse than fixing it. The field is public and static, and is read from procedures, from registerModels, and from tests. So the rename has to cover every reference in one step, or the code stops compiling. I rename the field to item, simplify the doc comments, and update the callers I know of. That covers the pink water collision procedure, the model registration, AdvancementsTest and ItemsTest. Other item classes such as mcreator_bottle and mcreator_darkIngot get the same treatment.

A shim field that keeps block alongside item would not work well. ObjectHolder injection targets each annotated field, and an alias would keep the confusion alive. Nothing else changes: the registry ids, the model paths and the null-until-registered behaviour stay as they are. In this test file, the existing assertions now use the new name. Checking that mcreator_bottle.item is the same object that ForgeRegistries.ITEMS returns for "mo_dimensions:bottle" confirms the renamed field still receives its injected value. Casting mcreator_pinkWaterBottle.item to ItemFood checks its food stats, which shows the right item is bound.